After a device reboot, the BootReceiver never gets its scheduler, so the daily work it is meant to set up again after boot has nothing to run on. The singleton component should inject that receiver from the same single location-context instance the rest of the app uses. The component wiring is also hard to follow: the provider fields use unclear types, and one field's name does not match what it supplies. It should use the standard Dagger provider types and clear names, with the same sharing behaviour for every binding as today.

Right now `SingletonComponentImpl` holds ten binding fields, all typed `p2.c_2`. Nine are built by wrapping a `SingletonSwitchingProvider` in `p2.a_2.a(...)`. The tenth, `daySummaryFactory`, is assembled by hand: a `p2.d_2` is created, its `b` is set to the sentinel `p2.d_2.c`, and its `a` is set to the switch-0 provider. What these types are is unclear from their names. The shape, though, is a double-checked cached provider for most fields and a single-check one for this field. `serviceComponentBuilder()` returns `new DatabaseHolder(13, false)`, and nothing injects the boot receiver.

The gap users hit is the receiver. Nothing assigns `BootReceiver.scheduler`, so after a reboot the receiver has nothing to reschedule with. The singleton component is the right place to fill it, because `locationContext` already lives there as a cached singleton (switch id 8 builds a `LocationContext` from the application context). I will add an `injectBootReceiver` override that sets `receiver.scheduler` from `locationContext.get()`. Then the receiver shares the instance that `LocationSearchViewModel` gets through `SwitchingProvider`. Whether `SingletonComponentBase` already declares this method still needs a look. If it does not, it must be added there, or the override will not compile.

For the wiring, I will move every field to `dagger.internal.Provider` and build the cached ones with `DoubleCheck.provider(...)`. It is tempting to make all ten fields the same, but the field that supplies the worker factory is deliberately different. I will keep its single-check behaviour by calling `SingleCheck.provider(...)` instead of setting sentinel fields by hand. The switch-0 binding returns a `WorkerAssistedFactory<DailyObnolixWorker>`, so I will rename the field to `dailyObnolixWorkerFactoryProvider`; the old name `daySummaryFactory` was misleading. The comment above it should describe the single-check versus double-check difference in the new terms.

The switch ids must not move. Ids 0 to 9 are each used exactly once, and the order stays as it is: 7 (`cityDao`) is created before 6 (`cityLookup`). `SingletonSwitchingProvider` resolves `cityLookup` lazily through `cityDao.get()`, so the order of creation does not change the result. Still, I will keep it as it is and leave its comment unchanged. `serviceComponentBuilder()` will return a `ViewKeyboardHelper` instead of the `DatabaseHolder`. That makes the `common.DatabaseHolder` import unused, so it goes.

Other files have to change in step with this one. `SwitchingProvider` and `ActivityRetainedComponentImpl` must implement or hold `dagger.internal.Provider`, and the latter's `lifecycleProvider` must use `DoubleCheck.provider`. Otherwise the field types no longer line up. `SingletonSwitchingProvider` has to implement the same interface and return the values for ids 0 to 9. For any other id it should throw an `AssertionError` that carries the bad id. The ViewModel switch should construct the named ViewModel classes it now refers to.

A test should check several things. Each double-checked field returns the same instance on repeated `get()` calls. `dailyObnolixWorkerFactoryProvider.get()` also returns one memoized factory. After `injectBootReceiver`, `receiver.scheduler` is the very object that `locationContext.get()` returns, and it is identical to the instance a `LocationSearchViewModel` receives. `serviceComponentBuilder()` returns a `ServiceComponentBuilder` without throwing. A last test should ask `SingletonSwitchingProvider` for an id outside 0 to 9 and check that it still throws with that id.